The store tests miss two things a member actually does. First, the premium screen is only ever opened straight from an intent. Nothing checks that the premium button on the main screen leads there. Second, nothing covers a member who has received a lot of gifts. The received-gifts list is meant to arrive in pages of fifty, with the next page loading when the member scrolls to the end. I want tests that fail if either path breaks, because both are how real members reach these screens.

The big store walkthrough test opens PremiumAl directly with an intent, taps its premiumdene button, and waits for the dialog to close. That skips how a member really gets there, which is tapping the premiumdene button on MainActivity. I'll open MainActivity, tap that button, and open whatever screen comes next through sonrakiEkran(). I'll assert that this screen's class is PremiumAl before going on. If the main screen's button stops starting the premium screen, or starts something else, the test fails right there instead of passing unnoticed. The rest of the walkthrough stays as it is.

For the gifts list, I need one member to hold more than one page of received gifts, so 51. The simplest source of coins I can see is the invitation code. Each new member who redeems the recipient's code through kodYolla, with a fresh androidid, gets enough coins to send a rose (GUL). I make the recipient with uyeOl so the phone is signed in as him, and create his code with kodYap. Then I loop 51 times: sign up a sender, post kodYolla and expect "1", and call hediyeYolla to him. The senders must not take over the phone's session, or ProfileGifts would show the wrong member's gifts. So they have to be registered purely on the server side.

That need already exists in the code-sharing test. It builds a HashMap with isim, sifre and cumle, posts KayitOl, and pulls the first object from the "telriza" array. Rather than copy that block into a loop, I'll move it into a small static helper, kayit(isim), that returns that object. The existing test will call it too, so both tests register members the same way. The helper throws JSONException, so the class probably needs that import if it isn't there already.

The check itself opens ProfileGifts and finds the ListView lvforbildirim. It waits until the adapter exists and has exactly 50 rows. That pins the page size: a list that loads all 51 at once, or fewer than 50, fails. Then I bring row 49, the last of the first page, into view with satir, which should trigger the next fetch. Finally I wait for the count to reach exactly 51, which also guards against duplicates.

Edge cases: using exactly 51 gifts means the second page holds one item, so an off-by-one in how the server offsets pages shows up as 50 or 52. Each androidid is a fresh UUID, so code redemptions don't collide across the loop. The test runs many server round trips. The bekle polling should tolerate that, though its timeout still needs a look.